Background generation ignores the provider and voice picked in its dialog. If I open "Фоновая генерация", switch from ElevenLabs to Yandex and press OK, the run reports "Generation complete", but the audio lands in the player's current ElevenLabs job, and the SpeechKit job for the book stays empty. Generation should go to the job for the provider, voice and language chosen in the dialog, and it should leave the player's own job alone. Several smaller reader problems should be fixed at the same time: normalization progress that does not get saved, stale work left after a language switch, and a playback service that stays running after the reader closes.

Right now `ensureJobId` takes only the access token and `retryRegister`. It returns `currentJobId` whenever that field is non-empty. Otherwise it creates a job from `_ttsProvider.value`, `currentVoiceId` and `_readingLanguage.value`, and caches the new id in `currentJobId`. The background book generation coroutine already has its own `voiceId`, `ttsProvider` and `readingLanguage` from the dialog, but it calls `ensureJobId(key)`. So it gets whatever job the player is using, and every paragraph is uploaded there. That is the cause of the bug.

I'll pass the three settings into `ensureJobId` as parameters that default to the current values, so every existing caller keeps its behaviour. Inside, I'll compare them against the player's settings. The language is compared by code. Only when they match is `currentJobId` reused or filled in; for any other settings a fresh job is requested and not cached. The retry path after the server forgets the book has to forward the same three values, or the second attempt falls back to the player's settings. I considered temporarily swapping `currentVoiceId` and the provider flow around the call, but that would change what the player and UI show while the run is going. A separate job-creation function would duplicate the registration and retry handling. The retry path still clears `currentJobId` along with `serverBookId`. That is reasonable, because the book id the cached job belonged to is gone.

While I'm in this file, I'll fix several other things. The generation loop skips a paragraph only when `rawParagraph` is blank, but it sends `text`, which may be normalized. A paragraph that normalizes to nothing would therefore go out empty, so the blank check should use `text`. The incremental save in the normalization loop sets `nextBgIndex = from + 20` and saves when `nextBgIndex % 100 == 0`. That only works if `from` is a multiple of 20. If it starts anywhere else, nothing is saved until the end of the book. Saving whenever the hundreds boundary is crossed covers any start.

On a language change I clear `normalizedMap` and reset `nextBgIndex`, but `bgNormalizeJob` keeps running. It would put text in the old language into the freshly cleared map, so I'll cancel it first. The map is written by that job and read elsewhere, including by `saveNormalized` and probably by playback code. A `ConcurrentHashMap` avoids concurrent-modification failures there.

`bindPlaybackService` returns early only once `playbackService` is set, and that happens in `onServiceConnected`. Two calls before the connection arrives therefore bind twice. Checking `serviceConnection` as well closes that window. In `onCleared` I'll call `stopPlaybackService` instead of only unbinding, so the service and the player it shows go away with the view model. The KDoc needs to say so.

The new instrumented test opens the background generation dialog, switches ElevenLabs to Yandex, and waits for "Generation complete". It then looks up the SpeechKit job with voice "ermil" and expects 200 from the stream endpoint for every paragraph index. It also expects 404 for paragraph 1 on the default ElevenLabs job, which pins down that the player's job is untouched. `stubJobId` needs a `provider` parameter for that. Repository calls that return early on an unsuccessful response should close it as well, though that is separate hygiene.